If the account detail screen is closed before the server returns the buy records, the late response still tries to fill in the summary views that were already cleared when the screen went away. That can crash the app. A late answer for a screen that no longer exists should be ignored quietly, without a crash.

When the buy-record response arrives, AccountDetailActivity's callback fills datasIng, calls updateEmptyVisible(false) and then writes the first in-use bean into accountDetailTitle and the other summary views. Once unbind has run, those view fields are null. A response that lands after destroy therefore probably dereferences null. updateEmptyVisible already bails out in that case, but the code after it does not. I could cancel the request on destroy, but the callback shape suggests the data is still kept in datasIng. The smallest fix that matches updateEmptyVisible is a null check on accountDetailTitle right after that call. It leaves datasIng filled and skips only the view writes.

The test has to force the late answer. I build the activity and run setup().destroy() while holding the server lock, so the mock server can only answer after teardown. Then I wait until datasIng is non-empty, which proves the callback ran at least until datasIng was filled. After that I open a fresh screen to confirm normal display still works.